The parcel creator for SessionRegistrationRequest, like the other request creators in this package, is hard to read and review. Its write and read code calls parcel helpers through short names such as zza.zzdz, zzb.zzc and zza.zzg. The same name often covers several unrelated operations, told apart only by argument types. Reviewers cannot see at a glance whether a field is written as an int, a binder or a parcelable. The creators should read plainly, one descriptive call per operation, with the parcel layout and read behaviour left as they are today.

Today zzaa.zza writes a SessionRegistrationRequest by opening an object header with zzb.zzea, then writing four fields. Field 1 is the PendingIntent from getIntent, with flags. Field 2 is the callback binder. Field 4 is zzbkr. Field 1000 is the version code. It closes the header with zzb.zzaj(dest, begin). The reader, zzlp, gets an end bound from zza.zzdz. It loops while the data position is below that bound, reading a header with zza.zzdy and switching on zza.zziv of it. Unknown ids go to zza.zzb, which skips them. If the final position does not equal the bound, it throws zza.zza_2 with "Overread allowed size end=" plus the bound. None of these names says what it does. The writer uses zzb.zza for both the parcelable and the binder, and zzb.zzc for ints here and for typed lists in sibling creators. That overloading is the real readability problem.

I want to move every creator onto helpers whose names state the operation: SafeParcelReader and SafeParcelWriter in the same safeparcel package. Keeping the old classes and only adding comments would leave the overload ambiguity in place. Explicit names such as writeParcelable, writeIBinder, writeInt, readInt, readIBinder, createParcelable and skipUnknownField make each field's wire type visible at the call site. The header calls become beginObjectHeader and finishObjectHeader. The read-side calls become validateObjectHeader, readHeader and getFieldId. The overread exception becomes SafeParcelReader.ParseException. The message text, the field ids and the write order all stay as they are.

The risk is choosing the wrong helper where the old name relied on overload resolution. Field 1 must stay a parcelable write that passes flags through, and field 2 must stay a binder write. Both ints need the int writer, and on the read side both cases 4 and 1000 use readInt. Nullability flags stay false. The existing comment about begin being passed to zzaj once all fields are written has to name finishObjectHeader instead, or it will point at nothing. The variable holding field 4 is called lastPosition, which is unclear, but I will leave it. This change is about call names, not semantics. I also still need to check that each new helper does exactly what its old counterpart did, especially the validation in validateObjectHeader and the skip behaviour.

The same rename has to happen in every creator that imports the old zza and zzb classes: zzd for DataDeleteRequest, zzz for SessionReadRequest, zzaf for StopBleScanRequest, and probably others in the package. A leftover import would either stop compiling or leave two styles side by side. Those files bring extra mappings: longs to writeLong and readLong, lists to writeTypedList and createTypedList, strings to writeString and createString, string lists to writeStringList, and booleans to writeBoolean.

Tests should pin down the behaviour that must not move. A SessionRegistrationRequest written and read back must return the same intent, binder, field 4 value and version code. A parcel with an extra unknown field id must still parse, with absent fields left at null or 0. A parcel whose fields run past the declared size must still throw, with the same "Overread allowed size end=" message.